The survival wiring class still imports PlayerEvent, ServerStoppedEvent and ServerTickEvent from net.neoforged.neoforge, while the mod's other services are moving to the de.calsator.neofab.neoforge equivalents. This file needs to follow so that every handler references one consistent set of event types.

Today this class registers survival services and runs the per-player survival tick. It takes its player, server-stopped and server-tick events from net.neoforged.neoforge, but still gets EventPriority and IEventBus from net.neoforged.bus.api. The sibling services, including BrawlingKillStamina, WaterInteractionService, WeaponModService, HeavyAttackService and PowerReserveKillBuff, are all switching their event classes to the de.calsator.neofab.neoforge packages while keeping the bus API imports. If this file stays behind, its listeners would subscribe to different event types than the rest of the mod. They would then probably never fire, or the project would fail to compile once the old packages go away.

My plan is to change only the three event imports and leave the bus imports alone, matching what the other files do. I am not adding aliases or wrappers, because the simple names stay the same and the method bodies can remain as they are. It still needs a check that the neofab classes keep the same nested types and accessors this file uses, such as the player login and logout subclasses and the tick Post phase. A test should confirm that the survival tick still runs each server tick and that per-player state is cleared on logout and when the server stops.